Refreshing the pipe manager rebuilds everything from scratch. Each refresh asks the loader for brand-new pipe objects and throws away the old ones, when all that is needed is fresh items such as apps and aliases. The pipes should be created and wired up once, when the loader is handed over. Later refreshes should only reload the items of those same pipes, so pipe instances and any state they hold survive a refresh.

Right now `load(IPipesLoader)` only stores the loader and calls `start()`. `start()` is the `IPipeManager` override, and it does all of the work: it clears `pipes`, bumps `timestamp`, calls `loader.load()` again, skips excluded ids, sets context, console and manager on each pipe, and then loads them. So every restart makes a new set of `BasePipe` objects. Anything holding a reference to an old pipe, or any state inside it, is lost. The stored `loader` field exists only to make this re-creation possible.

I will split the two jobs. `load()` takes the loader as a parameter, builds and wires the pipes, and then calls `start()` once. `start()` just increments `timestamp` and calls `pipe.load(translator, this, timestamp)` on a copy of the current values. The `loader` field and the null guard then go away. If `start()` runs before `load()`, the map is empty and it loads no pipe, which matches the old early return. Because `timestamp` still increases on every start, stale callbacks can probably still be told apart. A test should check that calling `start()` twice keeps the same pipe instances, that the loader is asked for pipes only once, and that excluded ids never appear.